The refund reason list adapter doesn't compile or work. Tapping a reason must send that reason to whoever is listening, and each row's text view must be bound to its layout view. Right now neither happens, so choosing a refund reason is broken.

In the adapter's row click listener, I read the ReturnReason from the view's tag and pass it to `EventBus.getDefault().j(...)` wrapped in a ReturnReasonHolder. `j` isn't a method EventBus provides, so the event never goes out. The right call is `post`. The selector activity listens for ReturnReasonHolder and replies with ReturnReasonHolder2, so posting the same holder type keeps that flow as it is. Separately, `mTvText` in the ViewHolder carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to.

I'll give the annotation the text view's numeric resource id, 2131297876, as other files in this module do, rather than change the layout or the binding approach. A test should check two things. Clicking a row posts exactly one ReturnReasonHolder carrying the reason set as that row's tag. After binding, `mTvText` is non-null. The same bare-annotation and `j` pattern shows up elsewhere in the project, so those other places probably need the same fix.